The user-manual answer screen does not build or behave. Its player is typed and driven through types and calls whose meaning is unclear, the player setup delegates to an unrelated dialog helper, the back button calls an unclear navigation method, and tapping a manual's hyperlink does nothing. The screen should compile against the current base fragment and click-listener helpers. It should play a manual's video with a real ExoPlayer tied to the fragment's lifecycle, go back on the back button, and open the default-apps screen when the selected manual's hyperlink points there. Users can then watch help videos and follow that link.

Right now `AnswerUserManualFragment` holds its player as an `l1_2` and builds media through an `i0_2` builder. It sets a field `b`, calls `a()`, `N()` and `c.H(...)`, and then calls `p(true)` twice. I can't tell what any of these does. `initPlayer` never creates a player at all. It calls into a materialdialogs utility, so `player` probably stays null, and the `player?.let` block in `refreshContent` quietly does nothing. The back button calls `navController.l()`, `navArgs` is imported from the wrong package, and the `tvHyperlink` click listener is empty.

Part of the cause is that the surrounding API has moved. `BaseFragment` now exposes `bindingInflater` as a property rather than a `getBindingInflater()` override. `setDebouncedClickListener` is an extension that lives on the `GuardUtils` companion. `navArgs` comes from `androidx.navigation.fragment`. The sibling fragments (question, setting, add-default-app, default-apps) are being moved to the same forms. So this screen needs the same import and override updates, or it won't compile alongside them.

For playback I want to use the public ExoPlayer API. `ExoPlayer.Builder(requireContext()).build()` creates the player, which is then attached to `binding.playerView`. In `refreshContent` I build a `MediaItem` from the first URL and pass it to `setMediaItems`. After that come `prepare()`, setting `playWhenReady`, and `play()`. Strictly, `play()` only sets `playWhenReady` again, but keeping it mirrors the old double call and does no harm.

I considered pausing and releasing the player directly in this fragment's `onStop`/`onDestroyView`. Instead I'll register a lifecycle observer class from `initPlayer`, which keeps the player teardown in one place. That observer needs to read `player` and `selectedManual` from outside the fragment, which is why those fields get `@JvmField`. I still need to check that the observer releases the player and nulls it on destroy. Otherwise a recreated view would leak the old instance, because `initPlayer` runs on every `setupViews`.

For the hyperlink, the only in-app destination reachable from this screen is default apps. The listener navigates only when `selectedManual?.hyperlink` equals the default-app constant on `UserManual`. Any other value, or a null selection, leaves the tap a no-op instead of guessing a route. I'll use `navigateWithOptions(R.id.answerUserManualFragment, ...)`, the same pattern the question screen uses. It guards against navigating when the current destination isn't this fragment, for example after a fast double tap. This needs a matching action in the nav graph and its directions class. The `MarginPageTransformer` replaces the unclear `v1.PageSpacingTransformer` for the 16dp page spacing. The indexing into `manual.media[0]` stays as it is, and I still need to look at whether the code before it guarantees a non-empty list for video manuals.

Tests should pin down several things. A video manual ends up with exactly one media item whose URI is the first media URL, and the player is set to play when ready. The back button pops the back stack. The hyperlink navigates to default apps only when the selected manual's hyperlink is the default-app value, and does nothing when the selection is null or the hyperlink is anything else. The player is released when the fragment's lifecycle ends, and recreating the view doesn't leave a second live player behind.